The "titolo non in catalogo" error text is written out as a literal in several places in ValorizzatoreRequest14, and also in ValorizzatoreRequest10. The duplication invites drift and static-analysis warnings. The message should come from one shared definition while every thrown error keeps reading the same.

Today ValorizzatoreRequest14 has two catch blocks around saldoPick.trovaTitolo(). Each logs the exception through NullLogger and then throws a RiskEngineException with code 1. The message is built from the literal prefix "titolo non in catalogo " followed by the quoted catalogue code. ValorizzatoreRequest10 builds the same prefix into a local detail string. Repeating the literal is what analysers flag, and it means any wording change has to be made by hand in every copy.

I will replace the literal prefix with a shared TITOLONOCAT constant. It probably belongs in the common ValorizzatoreRequest parent so both subclasses see it, but I still need to check where it lives. Its value has to include the trailing space so the text stays identical. The quoting of the catalogue code and the error code 1 do not change. In ValorizzatoreRequest10 I am folding the local variable into the throw. A test should assert the exact exception message for an uncatalogued code in both classes.